The report item row in the medical reports list doesn't build, because it refers to a theme colour `i`, a typography style `c` and a `ReportItemActionIcon` composable that don't resolve. Restore it so it compiles and uses standard Material theme values and the shared dropdown icon.

ReportItemContent draws a full-width divider, then a row. The row shows the item's resultType, falling back to "Result Type" when it is empty, then a weighted spacer and an IconButton that calls onItemClick(item). The divider colour is MaterialTheme.colors.i and the text style is MaterialTheme.typography.c. Neither is a real Material colour or typography entry, and ReportItemActionIcon doesn't appear to exist. Probably it's the same breakage as the typography.i and typography.c references being fixed in the neighbouring screens. I'll use colors.onSurface for the divider and typography.body1 for the label, which matches the body1 fix in the reports screen. For the icon I'll call DropDownIconHolder.dropDownIcon() rather than inventing a new icon composable.

The layout, the placeholder fallback and the click wiring stay as they are. I still need to check that DropDownIconHolder is imported or visible in this package. A test should render an item with an empty resultType and confirm the placeholder shows, then tap the icon and confirm onItemClick receives that same item.